In the gift category list, a category row that scrolls off screen and back, or is otherwise rebound, loses whatever gift the user picked and goes back to its initial selection. The chosen gift in each category should persist across rebinds, so choices are not silently dropped.

Right now onBindViewHolder in GiftCategoryAdapter builds a fresh GiftAdapter(position, this, preselectFirst) on every bind and appends it to adapters. Selection state lives in that inner adapter, so each rebind throws away the current choice and starts over from the preselectFirst default. It also means adapters keeps growing with stale duplicates for the same category. That probably confuses anything that walks the list to find selections, though I still need to check those callers.

The smallest fix is to look up an existing adapter whose categoryIndex equals position and only create and register a new one when none exists. I keep one adapter per category index and do not store state on the view holder, because holders are recycled across positions. One edge case: if the category list is replaced or reordered, indices could map to the wrong cached adapter, so I should check whether adapters is cleared on submit. A test should bind a row, change its selection, rebind the same position, and confirm the selection is kept and only one adapter exists for that index.